The drawing and key-handling code in GolfCanvas is full of bare magic numbers. Image and text anchors are written as 20, 0x20 | 8 or 4 | 0x20, and key codes as 48, 57 and 42, next to a '#' character literal. A reader has to decode these by hand to know where an image is pinned or which key is meant, and the same ideas are spelled several ways. I want the anchors and key codes to read as what they mean, matching the cleanup going on elsewhere in the project. Rendering and key mapping must stay exactly as they are.

In GolfCanvas, every drawImage call passes 20 as its anchor. These include the marker sprites in the pixel-buffer loop, both branches of the course view (viewMode 1 and the scrolling mode), and the ball icon cell cut from midlet.ballImage. The two drawString calls pass 0x20 | 8 for the bottom-right label at (125, 126) and 4 | 0x20 for the "P" player tag at (3, 126). In setKeyState, the range 48 to 57 maps to vKey 0 to 9, 42 maps to 11, and '#' maps to 10. All of this works. The trouble is only that the numbers hide their meaning, and the key checks mix decimal literals with a character literal for the same kind of value.

In MIDP terms, 20 is TOP (16) plus LEFT (4). 0x20 is BOTTOM and 8 is RIGHT, and 4 | 0x20 is LEFT | BOTTOM. For keys, 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR, and '#' is 35, which is KEY_POUND. I want to replace each literal with the named Graphics or Canvas constant that has the identical value. The literals are compile-time constants, so the code should come out the same, and nothing in what the game draws or how it reads keys changes. I keep vKey = keyCode - Canvas.KEY_NUM0 as the digit conversion, because it only depends on the digit keys having consecutive codes, the same assumption the current 48/57 range already makes.

I considered adding my own constants in this class, something like ANCHOR_TL. But the platform already names these values, and the other files being tidied at the same time use Graphics.LEFT | Graphics.TOP directly, so I follow that. Elsewhere, colours become hex, such as 0xEEEEEE, and Panel's MODE_* constants are opened up so callers stop writing mode = 3 or 4. I leave the hex colours and the other numbers in this file alone, including the 128 screen bounds and the clip rectangles. Those are layout values, not named API constants.

For edge cases, I have to get the OR order right without changing any value. Graphics.BOTTOM | Graphics.RIGHT is the same as 0x20 | 8, and LEFT | BOTTOM is the same as 4 | 0x20. I must not slip into TOP or HCENTER by mistake, because a wrong anchor can throw IllegalArgumentException or shift text off the 128-pixel screen. The key-range bounds stay inclusive on both ends. The stray "# maps to 10" comment sits just before its else-if; I leave it where it is.

Other things that need a look: GolfCanvas extends FullCanvas, so the inherited KEY_* constants would resolve even without a qualifier. Writing Canvas.KEY_NUM0 explicitly may still need an import of javax.microedition.lcdui.Canvas, and I need to confirm that. Graphics is probably already imported, since the paint code uses it as a parameter type, but I should check that too.

A test should pin down that behaviour is unchanged. Pressing 0 to 9 should give vKey 0 to 9, * should give 11, # should give 10, and any other code should leave vKey at -1. The marker sprites, the course view image, the ball icon, the bottom-right status string and the "P" label should all appear at the same pixel positions as before. Comparing screenshots, or confirming the compiled class is unchanged, would both show it.